The carrot mod example's world-generation printout no longer matches how generation works. The ore and carrot-block veins are now written into rock: netherrack in the Nether, starting at Y 0 to 127. The example, however, still runs the generators over an empty world, so it can report few or no blocks for chunk 2, 3. The example should give each dimension a chunk of its own rock to generate into, then list only the blocks the generators put there. That keeps it a faithful demonstration of what the mod places.

Today `generate(name, dimension)` builds a fresh `World`, sets `field_76574_g` to the dimension, and calls every registered `IWorldGenerator` for chunk 2, 3. It then prints whatever ended up in `world.blocks`. That worked while the Nether generator dropped veins at Y 128 into empty space. Now `generateNether` picks a Y with `nextInt(128)` and passes netherrack to `WorldGenMinable` as the block to replace. The vein code probably only overwrites that target block, so an empty world gives it nothing to replace. The overworld ore most likely has the same problem with its own rock.

I'll pass the rock in as a third parameter: `Blocks.field_150348_b` for the Overworld and `Blocks.field_150424_aL` (netherrack) for the Nether. Before generating, I fill the chunk's columns with that rock, which is x 32 to 47 and z 48 to 63 for chunk 2, 3, at Y 0 to 127. Afterwards I strip every remaining rock entry with `world.blocks.values().removeAll(Arrays.asList(rock))`, so the count and the listing show only the placed ore or carrot blocks. Passing the rock in, rather than choosing it inside from the dimension number, keeps the method simple and mirrors how the test helper now takes it.

A vein that starts near the top or edge of the filled region may reach cells that hold no rock. Those cells are simply not replaced, and nothing outside the chunk shows up. The test should pin down the following. The Overworld chunk gets six ore blocks, all inside the chunk below Y 128. The Nether chunk gets three carrot blocks inside the chunk. Dimension 1 gets nothing.